The action dispatcher's side-effect branches, and similar dispatch classes, return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. These callbacks run inside Kotlin code: coroutine completion handlers, flows and composable lambdas. Kotlin callers expect the real `kotlin.Unit` singleton. When a value does not match by type or identity, checks and casts on the result can fail or behave unpredictably. Every "nothing to return" result from these dispatchers should be Kotlin's `Unit.INSTANCE`, so they interoperate cleanly with the Kotlin code that calls them. Branches that compute real values should keep returning them unchanged.

`ActionDispatcher.invoke` switches on `kind`, casts `target` and `arg`, and runs one branch. Branches that act only for their side effect end with `return UnitValue.INSTANCE`. This covers closing a channel on a cause, putting a child key, publishing handle info, binding a blob, appending percent-encoded bytes, cancelling a signal, disposing a handle, and the default branch that binds the holder id at index 0. Case 4 also keeps a local `UnitValue unitValue`. The class Javadoc and the `invoke` Javadoc both promise `UnitValue.INSTANCE`. Other branches return real values: a string, a boolean, a byte array, a draw result or a parsed record. I leave those as they are.

The problem is that `UnitValue` is a separate type in this project and not `kotlin.Unit`. The interfaces these classes implement (`Callback`, `Action2`, `Function`, `BinaryFunction`) are invoked from Kotlin. Kotlin treats a `Unit`-returning lambda's result as `kotlin.Unit`. Any Kotlin code that compares the result to `Unit`, or casts it, sees a foreign object. `RequestEventHandler` makes the mismatch concrete: its default branch casts the incoming event to the unit type. If the flow emits `kotlin.Unit` while the cast targets `UnitValue`, that is a `ClassCastException` waiting to happen. `DispatchingFunction` emits the unit value into `state.updates`, so both sides of that flow must agree on one type.

I could try to keep `UnitValue` and make it compatible. But `kotlin.Unit` is a final object, so nothing can subclass it. Converting at each boundary would mean finding every Kotlin call site and still leaves two singletons in circulation. The direct fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitValue.INSTANCE` appears. That means the returns, case 4's local (now typed `Unit`), and both Javadoc comments that name the returned value. The import goes at the top alongside the Android imports.

The same replacement has to happen in every class that uses the old type, not just this one. That includes `ActionDispatch`, `ComposeItemLambda`, `ComposeContentLambda`, `DeliveryStopReducer`, `RequestEventHandler` (both its local and its cast), `DispatchingFunction` (including the `emit` argument and its doc), and `SwitchTask`. A mixed state is worse than either extreme, because one producer would emit `kotlin.Unit` while a consumer still cast to `UnitValue`. After that, I still need to check whether anything else references `UnitValue`. If nothing does, the class can probably go; if something does, it needs the same treatment.

Edge cases: case 23 has three returns in the URL-encoding branch: the space becoming "%20", the allowed-set byte, and the percent-encoded fallback. All three must switch, or one path would return the old object. Case 27 ignores its cause but still returns the unit value. The default branch covers every kind outside 0 to 28 and must return `Unit.INSTANCE` too. Behaviour otherwise stays the same. Casts, side effects and the non-unit returns are untouched, and a mismatched target/arg pair still fails with a `ClassCastException` on first invoke.

A test should build an `ActionDispatcher` for each side-effect kind with suitable target and arg. It should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` by identity, including each early-return path in the URL-encoding branch and the default branch. For `RequestEventHandler`, emitting `Unit.INSTANCE` into the default branch should reset the store to `IdleStatus` without throwing. A value-returning branch should be checked to confirm it still returns its computed value.